The image-search page's state updates still work on the gallery's state type, although they describe image-search events. Move them onto the image-search state so its updates are self-contained and typed to that screen. Behaviour must stay as it is.

Today ImageRemover's removeImage takes a GalleryContract.State and returns a copy built with copyWithDefaults$default. Despite its name, it appends this.$image to the images list when the list does not already contain it. It also widens the newest and oldest date bounds with Math.max and Math.min against the image's getDateAddedInMillis, and it passes mask 95 so the other fields keep their previous values. The ak bridge casts its argument to GalleryContract.State. The sibling updates (PageRangeUpdate, ImageSelector, ClearSelectionUpdate, FlagSetUpdate, ResetStateUpdate) have the same shape, and PageStateUpdates hands them out as cjv of GalleryContract.State.

I am retyping every reducer to ImageSearch.State and calling its copyWithDefaults with the same arguments and masks. I am not wrapping or converting between the two state types, because the reducers only read getImages, getNewestImages and the date bounds. In PageStateUpdates the factories get event-style names, so ImageRemover is now returned by onOldestFound. I am keeping the class and method names as they are. Every caller of the old factory names probably needs updating. A test should pin down that a duplicate image leaves the list unchanged, that a new image is appended, and that the min/max date bounds are still updated.